The favorites screen and a few nearby classes use names that say the wrong thing. The favorites screen's view binding is named as if it were a fragment. The click listener for the endorsement dialog is named as if it shared something. The no-connection dialog's callback is called a "provider" when it is a retry action. Comments about endorsements talk about "sentReaction" when the code checks whether an endorsement is enabled. I'd like the names and comments to say what each thing actually is and does, with no change in behaviour, so the code is easier to read and review.

Today `FavoriteFragment` keeps its view binding in a field called `_favouriteFragment`, and the `binding` getter casts that field to `FragmentFavoriteBinding`. The field holds a binding, not a fragment, and it uses a different spelling from the class. In the favorites observer the lambda maps each stored favorite through a parameter named `items`, even though it is one element. In `setupView` the recycler and its grid manager are called `rView` and `mRvLayoutManager`. Both comments near the endorsement logic say "sentReaction", but the filter in `setupEndorse` keeps entries where `enabled == true`, so the comments describe a condition the code never tests. In `onResume`, inside `requireContext().apply`, there is a `val context = this` whose only job is to be passed as `context = context` to `InterstitialAds.load`.

None of this is a bug. It is names and comments that have drifted from what the code does, and that costs a reader time. The comment mismatch matters most. Someone reading "no endorsement has sentReaction set" will look for a field that the filter never touches. I want the comments to name the enabled check. That includes the one in `onViewCreated` about a random pick using up a pass, which should say the pick is not enabled.

I'm keeping this a pure rename plus comment fix rather than restructuring anything. The code invites bigger moves, such as pulling the nullable-binding pattern shared by `FavoriteFragment` and `MoreFragment` into a base class. That would change lifecycles and deserves its own review. The binding field becomes a name that says it is the favorites binding. The element becomes `favorite`. The locals become `recyclerView` and `layoutManager`. The redundant local in `onResume` goes away, and `this` is passed directly. Inside `apply` the receiver is the context returned by `requireContext()`, so the value handed over is the same object as before.

A few shadowing cases need checking. `onCreateView` already declares a local `binding` that shadows the property getter. That stays, and it assigns the new field name. The local `layoutManager` has the same name as the `RecyclerView` property it is assigned to, but `recyclerView.layoutManager = layoutManager` resolves the right side to the local, so it still assigns the same `GridLayoutManager`. The span lookup body and the `dataList` endorsement logic do not change. `onDestroyView` still nulls both bindings.

The same cleanup reaches the neighbouring files. `ShareClickListener` is really the endorsement dialog's listener, so it becomes `EndorseClickListener`, with its constructor parameter renamed to match. `EndorseDialogFragment` has to build that class for both `btnOpen` and `btnClose`, keeping the type values 0 and 1. `NoConnectionDialogFragment`'s `provider` becomes `onRetry`, along with its KDoc and the install-button handler. Because `CloseClickListener` is Java, it reaches the property through the generated getter, so `getProvider()` becomes `getOnRetry()` there. `MoreFragment`'s `_fragmentMore` becomes `_binding` in the field, the getter, `onCreateView` and `onDestroyView`. Every call site of the renamed constructor and property across the project needs a search, since a missed Kotlin caller using a named argument `provider =` would stop compiling.

For verification, the main check is that everything compiles and behaves as before. The favorites grid still uses two spans with the same span lookup. An enabled endorsement still appears at most once at the head of the list. Tapping open and close on the endorsement dialog still takes the same paths. The no-connection install button still dismisses first and then runs the callback. A Robolectric or instrumented test that opens and closes the favorites and more screens should confirm that the bindings are set during the view lifecycle and cleared after `onDestroyView`.